The full-screen picture quote viewer shows nothing useful when you swipe through images. The pager has no page-building step, so pictures never load into their pages. The viewer should show each quote picture with a placeholder while loading, an error image when loading fails, and disk caching. It also needs to keep the reload feature working, and the save button should still check storage permission first.

The pager adapter in DetailQuoteImageActivity has isViewFromObject, but there is no instantiateItem that inflates a page. So nothing binds a QuoteImage from MainActivity.imageQuoteList to a view. I'll add instantiateItem. It inflates pager_quote_image into the container, finds detail_quote_main_background_id, and loads AppUtils.imageUrl(getP()) for that position with Glide. The Glide setup matches the grid adapter: a 15000 ms timeout, the error and placeholder drawables, a 0.05 thumbnail, and DiskCacheStrategy.ALL. Keeping one loading policy means the grid's cached images are probably reused when a picture opens full screen. The page must get the tag "View" + position, because reloadImage finds the visible page by that tag. I also add the page to the container and return it so isViewFromObject matches. A remaining edge case is that imageView is a shared field, so it ends up pointing at the most recently built page rather than the current one.

The download path calls MediaHelper.checkPermissions, which now goes by the name hasPermissions with the same arguments. The call site needs the rename. A test should confirm that a page for position N carries the tag "View"+N, shows the matching URL, and that destroyItem still removes it.